When the banner ad is switched off, the satellite map screen still shows the empty banner frame with its "Loading ad" text. The frame and its text should be gone, so users do not see a placeholder for an ad that never loads.

On the map screen the banner area is an included ad-loading layout, reachable as `binding.infoView`, with a `loadingText` view inside it. The screen probably never hides that frame when the banner is disabled, so the "Loading ad" text stays on screen. I want the frame itself to go away in that case, not only the text. A leftover empty box would still take up space above the map and look broken. The activity's handling of the disabled-banner case still needs a look to find where the frame's visibility should be set.

To pin this down, the existing map activity test should assert that `loadingText.isShown` is false once the map has its camera and style. `isShown` also accounts for the visibility of the parent views, so it covers the frame being hidden as well as the text. The test reaches the view by casting `infoView` to `AdLoadingBinding`, which depends on how that include is typed in the binding. The list and grid screens have related tests that now rely on the window's own layout, and the grid test no longer measures its view by hand. Those tests check that each list fills more than half the window height, so their layouts probably need matching fixes.